The how-to pages build on the app's general fragment base class, which brings in setup they do not need and ties them to whatever that base does. They should stand on the plain support Fragment and still get the same behaviour: the page layout is inflated, its views are bound, and init runs so the bottom text height is reported.

HowtoBaseFragment extends BaseFragment and overrides its init(), which sets up a layout-change callback so the bottom text's height reaches _listener once layout has happened. That init depends on the parent's view creation to inflate and bind first. If I switch the parent to android.support.v4.app.Fragment, the override no longer applies, and nothing would inflate, bind or call init. So I'm adding a protected helper, createView(layoutId, inflater, container). It inflates without attaching, calls ButterKnife.bind(this, view), runs init() and returns the view. init stays protected so subclasses can still extend it. I drop the @Override on it because Fragment has no init.

I'm not copying BaseFragment's view creation wholesale, because I only need these three steps. Each concrete how-to fragment now has to call createView from its onCreateView, and I still need to check every subclass for that. Binding has to come before init, since init probably reads the bound bottom views. A test should check that inflating a page binds its views and that the listener gets a height after layout.